Code across the app finds the current foreground Activity through several different helpers that do the same job: ActivityStack, TopActivityUtils, ActivityStackUtils and CurrentActivity. We want every caller, including the crash alert dialog, to go through one shared way of finding the current Activity. Then behaviour is consistent and there is a single place to maintain.

CrashAlert polls for a host Activity before it shows its dialog. It tries repeat(MAX_WAIT_MS / RETRY_INTERVAL_MS) times, and each try reads ActivityStack.instance.currentActivity() inside runCatching. It only accepts an Activity that is non-null, not finishing and not destroyed. Other callers reach the same answer through TopActivityUtils, ActivityStackUtils or CurrentActivity, so the project keeps several parallel trackers. ActivityStackManager.currentActivity() is the one lookup the other call sites are moving to, so I am switching this caller to it as well.

The swap should not change the polling logic. I keep the runCatching wrapper, so an exception from the lookup still counts as "not ready" and does not crash the crash handler. I keep the isFinishing and isDestroyed checks too, because the new lookup may still return a dying Activity. I am changing the import and the call site only. Whether ActivityStack can be deleted needs a look at its remaining users. A test should check two cases: CrashAlert stops polling once ActivityStackManager reports a live Activity, and it keeps retrying while the manager returns null or a finishing Activity.